Showing a Flic notification can crash with a null NotificationManager when nothing has called the public getter yet, because the cached manager is only filled in lazily. Notifications should post reliably whatever the call order, without callers needing to warm the cache first.

Today the static notificationManager field is filled only inside getNotificationManager(), which lazily fetches the service from context the first time it runs. showNotification builds the notification and then calls notify on the field directly. The existing comment on the getter already warns that the field stays null until someone calls the getter, so if showNotification runs first it throws a NullPointerException. The fix is for showNotification to go through getNotificationManager() instead of the raw field. That keeps one place responsible for initialization. It is better than eagerly setting the field in a constructor or static block, because it depends on context being ready.

The getter's comment should drop the warning and just say the value is cached on the first call. The getter still relies on context being non-null, which this change does not address. Other places that read the field directly probably need a look too. A test should call showNotification on a fresh handler with no prior getter call and check that notify is invoked with the given id. It should also check that a second call with the same id reuses the same manager.